The invite-friend screen of the older walkerpal version no longer builds against the shared app base. BaseActivity and R now come from com.priroto.walkerpal, and the user model calls the field inviteCode, not invitationCode. The screen should compile again and still show and copy the signed-in user's invite code, so the older screens keep working with the shared base.

Right now InviteFriendActivity imports BaseActivity and R from com.zenvevo.walkerpal. It reads CommonUtils.user?.invitationCode twice: once for the inviteCode TextView, where the null-safe call plus toString() shows "null" when there is no user, and once for the ClipData built in the copyTextView click handler. The base activity and resources now live under com.priroto.walkerpal, and the user object is probably the shared UserInfo, which exposes inviteCode. So these references no longer resolve. I am only retargeting the two imports and renaming the field at both uses. CommonUtils stays on its current import.

I leave the existing behaviour as it is. The "null" text for a missing user, the toast on every tap, and the toolbar title do not change here. PersonalCenterActivity has the same rename, and SplashActivity is moving to the shared base as well. A Robolectric test should sign a user in, open InviteFriendActivity, and check that the inviteCode TextView shows that user's code. It should also tap copy and check that the clipboard holds the code and that the 复制成功 toast appears.